Adapters and helper classes across the app talk to their handlers with bare numeric message codes such as 5039, 5052, 5012 and 5013 in the pay detail list. Nothing ties a number to its meaning. Senders and receivers can drift apart unnoticed, and a reader has to search for the number to learn what a message is. Every sender should refer to each message code by a shared, descriptive name, with no change to the values the handlers receive. Comments that cite the raw numbers should use those names too.

Today PayDetailListAdapter builds four kinds of handler messages, each with a literal code in msg.what. 5039 carries the PayItem in obj for a receipt-registration tap. 5052 carries the PayItem plus the row position in arg1 for a check-pay tap. 5012 carries only the item's phone number in obj for a call. 5013 carries the position in arg1 and the summary text in obj for a board action. The comments repeat the numbers ("Unlike 5039…"), so the meaning exists only in prose. The same habit appears in BoardListAdapter, TalkListAdapter, CategoryAdapter, ImageDownLoad_ALL, NSearchApiHTTP and others, where the same code (5018, for example) is reused by more than one sender.

I want to point every sender at named constants in com.galrevan.util.CommonInfo, which the util package already provides alongside Util. I'll use RECEIPT_REG_TOUCH, CHECKPAY_REG_TOUCH, GROUP_CALL_EVENT and GROUP_BOARD_EVENT here. I won't declare private constants per adapter, because the whole point is that senders and the receiving handlers share one definition. For that reason the receiving handler code probably needs the same treatment, and that still needs a look. Each constant has to keep the exact value it replaces, or dispatch silently breaks. The payloads (obj, arg1) stay untouched. Comments that quote the numbers get reworded to use the names.

Each adapter needs the CommonInfo import. The one risk is a constant whose value doesn't match the old literal. A simple check should assert that each constant's value equals the literal it replaces, for example that RECEIPT_REG_TOUCH is 5039 and ITEM_TOUCH_EVENT is 5018.